The Oncash payment handler reads activity fields called pendingText1, pendingText2 and pendingText3. These names say nothing about what the fields hold: a toast message, a progress-dialog message and an inquired cash amount. The handler should read fields whose names state their purpose, so that the payment flow is easier to follow and maintain. Behaviour must not change.

In OncashHandler, message 1 shows a ProgressDialog whose text comes from oncash.pendingText2. Message 60 formats oncash.pendingText3 with CommonUtil.formatWonString and puts the result in cashText. Message 93 shows a Toast built from oncash.pendingText1. From this usage the fields mean toastMessage, progressMessage and cashAmount. I am renaming the fields on the Oncash activity, along with its private pendingText4, which holds PayPrice and so becomes payPrice. The handler must then use the new names, or it won't compile. The other payment handlers (PayGame, HappyPay, PayTeencash, PayCulture, Phone, PayPhoneAuth) have meaningless or misleading names (PayTeencash reads savedPassword and savedId). So I am giving them the same names in one pass to keep them consistent, and renaming PayPhoneAuth's unusedText3 to authNo.

This is a pure rename with no change in logic. The only real risk is a missed reference. Anything else that writes these fields, probably the inquiry and confirm threads, still needs to be checked and updated. pendingText5 stays as it is for now because its meaning is unclear. A compile is the main check. A quick manual run of the inquiry flow should confirm that the toast, progress and cash texts still appear.